In the topic section of the adapter's view binding, each sub-type branch (A-or-B, poll, and the fallback talk case) deserializes `data.item` into a local named `d`, and then reads title, author nickname, comment count, like count and reg time from it to build the debug text. The one-letter name is hard to read next to `data` and `item`, and it is easy to confuse. Please give that local a descriptive name in all three branches. The rendered text, its null-tolerant output and the type label must stay exactly as they are.

Inside the branch that handles topics, a `when` on the content sub-type picks `TopicAOrB` for `CONTENT_SUB_TYPE_TOPIC_AORB`, `TopicPoll` for `CONTENT_SUB_TYPE_TOPIC_POLL`, and `TopicTalk` for everything else. Each branch calls `Gson().fromJson(data.item, ...)` and stores the result in `d`. It then interpolates `d?.title`, `d?.author?.nickname`, `d?.commentCount`, `d?.likeCount`, `d?.regTime` and `item.score` into `binding.tvItem.text`. Afterwards `binding.tvType.text` is set to the topic label. Nothing is broken. The name `d` just says nothing, and it sits in a scope that already has `data` and `item`, so a reader has to check which object each interpolation uses.

I'll rename the local to `topic` in all three branches. Each `val` is scoped to its own branch, so reusing one name causes no shadowing or clash, and it shows that the three branches do the same job on different topic classes. I considered pulling the repeated string template into a shared helper over a common supertype. That would mean checking whether `TopicAOrB`, `TopicPoll` and `TopicTalk` share an interface with those fields, and it goes beyond a readability rename. I'll leave that for later. The existing comment about Gson returning null for a null payload still applies, so every safe call stays. If I dropped the `?.`, a null payload would crash instead of showing "null" in the text.

No other file should need to change, because the name is local to each branch. I'll check that `topic` is not already bound in an enclosing scope in this method. If it were, shadowing could silently change which object gets read. There is little to test in behaviour. A check could confirm that each sub-type still produces identical `tvItem` text for a sample payload, and that a null payload still renders "null" fields and does not throw.